The session details test builds a TracksDialog by hand instead of going through the screen. That means it never checks that tapping a session's tracks actually opens the dialog. It also never checks that the schedule it then opens is titled after the chosen track. The test should go through the real screen and confirm both.

Today the test opens DetailsActivity for a session, then calls TracksDialog.create(42, 1) itself and shows it under the "tracks" tag. The guide id 42 is hard-coded and unrelated to what the activity shows. The path a user takes is tapping the tracks line, detailsTracks, which the summary view wires to open TracksDialog for the guide and session shown. That path goes untested. So does the track's title, because the test only compares the started component with ScheduleActivity.

I'll click R.id.detailsTracks and idle the main looper. Then I'll fetch the dialog from the fragment manager by the "tracks" tag instead of keeping my own reference. If the listener isn't wired, that lookup comes back null and the test fails, which is the point. The existing checks stay: the "Talks" row, ScheduleActivity being started, and the dialog closing. I'll add that the intent's "title" extra equals "Talks", which pins down that the schedule is named after the tapped track. The method name changes to describe the flow through the screen.